Several config parsers and helpers use awkward, tool-generated-looking local and parameter names like jSONObject, arrayList and selection_ids. These names say nothing about what the value holds, and selection_ids is actually a query projection. Rename them so the code reads clearly, with no change in behavior.

In RateModelConfig, parse builds a JSONObject from the string and hands it to fromJson. fromJson returns null for a null object and otherwise reads "rate" with a 0.5 default and "model_image_url" with an empty-string default. The parameter and local are called jSONObject, which is noise. I'll rename both to json and leave every call and default as it is. ProjectModelConfig and TransparentMaskConfig have the same pattern, so they get the same rename. That keeps the config classes consistent instead of fixing only one.

Elsewhere the names that mislead matter more. In _Target29PathUtils, getDataColumn and getIntColumn take selection_ids, but it is passed as the projection to query and its first entry is the column that gets read. Renaming it to projection, and updating the doc comment to match, removes a real source of confusion. I'll also rename arrayList in CompositeModel to urlList and videoFile to file.

These are pure renames of locals and parameters, so callers are unaffected. Java call sites bind by position, not by name. Existing parse tests should pass unchanged: defaults, null input and malformed strings still return the same results.